When a GET URL already has query parameters, the signature gets glued onto the last value with no separator, so the server sees a malformed parameter. Also, the POST request path returns a fresh, empty handle, so callers cannot cancel or track the request they started.

When a sign is needed, the code builds a StringBuilder from the url and adds "?" only if the url has no "?". Otherwise it appends "sign=" straight away. For a url like "path?a=1", that yields "path?a=1sign=...", which corrupts the last parameter. I'll parse the url with Uri.parse and, when getQuery() is non-empty, put "&" before the sign. I check the query rather than the last character because a url ending in a bare "?" has an empty query and needs no separator. A url ending in "&" probably ends up with a doubled "&", and that still needs a look. The comment above the append also has to be updated.

In the POST method, the result of mRetrofit.build().postRequest is thrown away and a new RequestHandle() is returned. I'll return the handle from postRequest instead. Whether postRequest returns a RequestHandle still needs a look, and the other request paths should be checked for the same problem. Tests should pin down urls with no query, with a query, and ending in "?", plus the identity of the returned handle.